The certificate-request store is reached through several mismatched types spread across different packages, and RausViewModel still holds it as a RausRepository. Every view model should depend on one shared request-store contract, so that they agree on its operations and the store can be exercised on its own.

RausViewModel receives authRemoteSource and immediately stores it in a field typed as app.repository.RausRepository. Other view models import an AuthDataSource from the auth or domain packages, and HomeViewModel takes the concrete implementation directly. The request store is now being pulled together into a single datasource.AuthDataSource interface, which AuthRemoteSource implements over the request database. Once that is in place, RausViewModel should also see the store only through that interface.

The change here is small. I only swap the import and the declared type of rausRepository to datasource.AuthDataSource, and I keep the field name so every call site inside the view model stays as it is. I still need to check that each method RausViewModel calls on rausRepository exists on AuthDataSource with the same signature. getRequestWithData now takes dni, email, lastName, nif, so any caller still using the old order needs a look. The constructor parameter's type probably has to be AuthRemoteSource or AuthDataSource, and the DI wiring has to match. The test I want pins the store's behaviour through AuthDataSource: saving, updating and reading requests back, a missing request producing a failure, and a null result when no DNI/NIF pair matches.